In the user portrait label editor, each group holds at most 5 entries, and the last entry is normally an empty slot for adding more. Two problems exist today. A user can add the same label combination to a group more than once. Also, when the group is full and an entry is deleted, no empty slot comes back, so the user cannot add a label again. Duplicates should be refused with a "请勿选择重复标签" error toast, and deleting from a full group should restore the empty slot.

Today, deleting an entry only refreshes the row when the group has at most one child or the clicked entry still has selections. Otherwise it calls nodeRemoveData on the entry. Adding works like this: below 5 children, a new UserPortraitItem is inserted before the last (empty) child. At 5 children, the empty item itself is filled, and that caps the group. So in a full group where the fifth child holds labels, removing any entry leaves four filled entries and no empty placeholder. The same happens if the fifth child is the entry being removed. To fix this, when the group has exactly 5 children and childNode[4] is either the clicked entry or has non-empty selectedLabels, I add a fresh empty UserPortraitItem to titleItem before removing the entry. I don't rebuild the whole group, which would be more disruptive.

For duplicates, I check before building the new item. I look through the adapter's data for a UserPortraitItem whose selectedLabels are non-empty and equal to fragment.selectedLabels. If one exists, I show CustomToast.error and return. I guard this with childNode.size >= 5 and add nothing else.

Tests should cover three cases: deleting from a full group brings back exactly one empty slot, duplicate labels are rejected with the toast, and distinct labels are still accepted.